The intro video helpers are hard to read. LoadVideoRunnable's constructor takes a parameter named `str`, and the run methods copy fields into throwaway locals such as a separate binding variable. The code should read cleanly with clear names and behave exactly as before, so future changes are easier.

LoadVideoRunnable's run method copies `cacheFilePath` and `fragment` into locals that shadow the fields. It then pulls `fragment.binding` into a VideoViewBinding local just to call setVideoURI. On the very next line it uses `fragment.binding` directly for requestFocus, so the style is inconsistent. The constructor parameter `str` says nothing about what it holds. I'll rename it to `cacheFilePath`, drop the shadowing locals, and go through `fragment.binding.videoView` for both calls. That leaves the VideoViewBinding import unused, so it goes too. The sibling classes PlayerPreparedListener and HideOverlayRunnable have the same pattern and get the same cleanup. In the Kotlin fragment I'm also renaming `ZERO` to `NO_DRAWABLE` and `MD5` to `md5`, and folding the `dataStream`/`dataStream2` pair into one `use` block.

Behaviour must not move. The file-exists check, the try/catch that logs to Timber.d, and the order of the two videoView calls all stay the same. Apart from the renamed constructor parameter, the change only alters how the fields are reached. A test should still show that an existing cached file sets the URI and requests focus, and that a missing file does neither.